The short-video recorder uses fixed minimum and maximum recording durations built into the app. The start-up configuration from the server already sends "videomin" and "videomax", but the recorder ignores them. Operators want to change recording bounds from the server without shipping a new app build. The maximum recording length, the point where the join button enables, and the progress bar should all follow the server values.

Right now the recording activity reads RecordConfig.MAX_RECORD_DURATION when it builds PLRecordSetting. The maximum is multiplied by recordSpeed. The concat button enables and selects itself once the recorded duration reaches RecordConfig.MIN_RECORD_DURATION times the same speed. Those are fixed values, so the server's bounds can't reach them. I'm replacing them with mutable static fields, videoMin and videoMax, in milliseconds, defaulting to 10 and 30 seconds. BaseConfRequest writes to these fields after converting the server's seconds. A static field matches how the activity already reads RecordConfig. Threading the values through intents or SharedPreferences would touch more code for no real gain here.

Both the max setting and the join-button check keep the recordSpeed scaling, so the two bounds stay consistent. The section progress bar also has to size itself against videoMax, otherwise its width stops matching the real limit. One edge case: only the maximum is read when recording is set up, so a config that arrives later changes the current session's join-button threshold and progress bar but not its maximum recording length. A test should check that a baseConf reply with videomin 3 and videomax 15 leaves the fields at 3000 and 15000.